The dialog fields in the image-select screen have misleading names. The one shown when the maintenance flag is on is called `connectedDialog`, with binding `connectedBinding`, and the comment above it says "Show Premium Dialog". The same confusion shows up in the splash and video-preview screens, where dialog fields are named after layouts or unrelated states rather than the situation they report. Anyone reading or testing these screens has to trace the code to learn which dialog means maintenance and which means no network. The names should say what each dialog is for, and behaviour should not change.

In hugImageSelect, the branch that runs when `AppState.maintenance.equalsIgnoreCase("on")` builds a full-screen, non-cancelable Dialog. It inflates a `PremiumDialogBinding` for that dialog and scales `dialogImage` and `dialogButton`. The button only dismisses the dialog. This is plainly the maintenance notice, yet the fields are `connectedDialog` and `connectedBinding` and the comment calls it a premium dialog. Next to them sit `offlineDialog` and `offlineBinding`, so "connected" is probably meant to contrast with "offline". It describes the opposite of a network problem, not what the dialog actually says.

I'll rename the pair to `maintenanceDialog` and `maintenanceBinding` and change the comment to say it shows the maintenance dialog. I'm keeping the `PremiumDialogBinding` type. It is generated from the layout, and renaming the layout is a larger change with more risk for no behavioural gain. The variable name is where the meaning belongs. I'm leaving the `offline*` fields alone because they already describe their case. Every use of the renamed fields is inside this one branch plus the declaration, so the rename is contained here. I should still search the project for any outside reference to `connectedDialog` or `connectedBinding` on this class.

The other screens should use the same vocabulary. In SplashActivity, the network-unavailable retry dialog is currently named `maintenanceDialog`/`maintenanceBinding`, which collides with the new meaning, so it becomes `noInternetDialog`/`noInternetBinding`. In VideoPreviewActivity, `premiumDialog` and `offerDialog` become `maintenanceDialog` and `noInternetDialog`. SplashActivityTest reads the splash fields directly, so its assertions must switch to `noInternetDialog` and `noInternetBinding`. That test already checks the right things: the dialog shows when there is no network, the close button dismisses it and retries, and the flow then moves on to LanguageActivity. It needs no new logic, but it has to compile and pass after the rename to confirm nothing changed.